The after-sale order list has three problems. First, after searching by keyword, scrolling to load more fetches the next page without the keyword, so unrelated orders get mixed into the filtered results. Second, the "return goods" and "confirm stock-in" dialogs look up the order id only when the user confirms. If the list reloads while a dialog is open, the action can hit a different order than the one tapped. Third, when a request fails, the progress dialog closes silently and the user never learns why. All three should behave sensibly.

Today `fetchOrderList(isMore, key)` turns a null or empty `key` into `keys` for every request, first page or not. The `loadMore` callback always calls `fetchOrderList(true, "")`, so the search term is lost from page two onward. I'll keep the last keyword in a field on the activity and have `loadMore` pass it. The field should be updated only when `isMore` is false. A fresh search or a refresh then sets the active filter, and paging keeps it. I won't update it on every call, because then the empty string from an older load-more path could clear it. I also don't want to thread the key through the adapter or the refresh layout; a single field is the smallest fix. A search for "" resets the field to "", which is what clearing the filter should do.

For the two dialogs, `OnConfimClick` currently calls `orderList.get(position).id` when the button is pressed. If the list was replaced or shortened in the meantime, that picks a different row or throws. I'll read the id into a final local before `showAlertDialog`, so the dialog is tied to the row the user tapped. The return path already has a bounds check around the dialog, so capturing inside it is fine. The stock-in path has no such guard. Capturing early moves any out-of-range failure to tap time rather than confirm time, which is no worse. Adding a guard there too is probably worth a follow-up look. The stale comment about reading at confirm time needs rewriting.

For the failure path, `onFail` only dismisses the progress dialog. I'll add a `ToastUtil` message that includes the reason.

Tests should check three things: load-more after a keyword search sends that keyword; confirming after the list reloads sends the originally tapped id; and a failure shows the reason.